Starting a sync from the index history screen with nothing pending leaves the sync action hidden for good, because the screen never leaves its syncing state. Starting a sync again while one is running re-sends indices. A sync should always finish and run only once at a time.

Right now, whenever the network is available, the sync handler enters the synchronized block and sets mSyncing to true. That flag hides the sync action through the menu refresh. It then sets mSyncRequestCount from indicesToSync and calls syncIndex for each entry. When the list is empty, no request is sent, so no completion ever arrives and mSyncing stays true. The handler also never checks mSyncing, so a second trigger during a sync resends the same indices and overwrites mSyncRequestCount while earlier responses are still outstanding.

I'll guard the branch with the existing mSyncing flag, so a sync that is already running makes the handler do nothing. For the empty case I'll call onSyncComplete directly rather than adding a separate early return. That sends it through the normal completion path, which probably resets mSyncing and refreshes the menu, though I still need to confirm exactly what onSyncComplete does. The offline Snackbar branch stays the same. Tests should check two things: with nothing to sync, the sync action becomes visible again, and a second trigger during a running sync sends no extra requests.